The localization download listeners log "onVersionReady" through an unclear helper, `outline.Outlines.logJoined`, instead of the platform logger. Logging should go straight through Android's standard log under the same "JSLocalizationUtil" tag, so the package stops depending on that helper and still builds and runs in tests.

Right now `NetworkDownloadListener.onCoreReady` calls `outline.Outlines.logJoined("onVersionReady:", version, "JSLocalizationUtil")` and then queues a `NetworkJsDownloadTask` on `loader.util.mExecutors`. The helper's purpose is unclear from its name. Judging by its arguments, it probably writes the joined message under the given tag. I want to drop this dependency in favour of `android.util.Log.d` with the same tag and message text, "onVersionReady:" followed by the version. `DownloadCoreListener` has the identical call, so it gets the same edit. The `outline` usage in `LocalJsInfo.toString` and the Sentry stream wrapper there are being removed in the same pass.

This touches only the log line and the `android.util.Log` import it needs. The executor call and its arguments stay exactly as they are. A null `version` still logs as "null" with string concatenation, so that case is handled. One thing to check is that no other file in the package still references `outline.Outlines`. For a test, the Robolectric localization test should reach `onCoreReady` and confirm the download task still runs and the callbacks fire.